The welcome screen's handling of location being switched off has no tests. When neither GPS nor network location is enabled, WelcomeActivity asks the user about it in a dialog. Nothing checks that the app still loads its languages when the user declines. Nothing checks that agreeing opens the system location settings, or that the languages load once the user comes back. Both paths need to be covered so that a first run with location off never leaves the user without languages.

WelcomeTest already drives WelcomeActivity through Robolectric and waits on App().getPreferences() for the languages to arrive. It does not cover the case where the device has location disabled. In that case the activity shows an AlertDialog before it fetches languages. Both outcomes of that dialog need pinning down: Cancel and OK. The English-first expectation comes from the server behaviour that the comment states: with no location, English is offered first. I'll assert that the first key of getLanguageModels() is "en" after Cancel.

To set up the scenario, I'll use ShadowLocationManager to turn off both GPS_PROVIDER and NETWORK_PROVIDER, then build and set up the activity. A small helper keeps that setup in one place. A second helper reads a button from the latest dialog via ShadowDialog, cast to the support AlertDialog, because that is probably the type the activity builds. The dialog click arrives through the main looper, so after pressing OK I idle the main looper before checking the started activities.

For OK, the test should check that the next activity started for result has the action ACTION_LOCATION_SOURCE_SETTINGS and request code 863. I'm taking 863 to be the code the activity uses, and that still needs confirming against onActivityResult. The test then delivers RESULT_CANCELED back, since users often return from settings with Back and the result code should not matter. After that the languages must still load. Using waitFor rather than a plain assertion absorbs the asynchronous stub server reply. I'm leaving the RetrofitClient timeout changes and the other test files outside this reasoning; they only sit alongside.